In the PDF locking worker, the local holding the user's chosen password is called just `p`. Because of this, the call that builds the protection policy, which passes the same password as both the user and owner password, is hard to read. The worker should read clearly without changing its behaviour.

Right now `run()` copies the `password` field into a final local named `p`. It then passes `p` twice to the `StandardProtectionPolicy` constructor, followed by `encryptionParams`, and sets a 128-bit key length. A comment above it says the same password fills both entries. A one-letter name on a line like that makes readers check what `p` is. I'll rename it to `lockPassword` so the line names its own purpose. I'm keeping the local instead of using the field directly, because this is purely a naming cleanup and I don't want to touch anything else.

Nothing else in this file changes. The cache file name, the permission flags, `doc.protect` and `doc.save` all stay as they are. The related naming pass in the rename dialog listener already hands the unlocked copy and the new password to `LockPdfThread`, and the constructor signature there stays the same. No new test is needed. The existing lock flow should still produce a file that opens with the entered password.